When a user hits the blind-box limit and buys membership from the limit dialog, the dialog closes but they never get that month's box. Worse, they may be sent back out if nothing is loaded. A user who has just become a member should get the box they asked for.

At present, CancelBlindBoxLimit in OrganizeViewModel only hides the limit dialog. If currentState.photos is empty, it also sends NavigateBack. The app closes the same dialog after a purchase made from it, so a new member lands on the same path as someone who backed out. They either get sent back or are left with no box. The fix is to ask userRepository.observeIsVip().first() when the dialog is cancelled. If the user is now a member, drawBlindBox() runs. Otherwise the old rule stays: go back only when there are no photos. I put this check in the cancel handler because the purchase ends by closing the dialog, so the VIP check only needs to live in this one place.

The test uses up three chances and loads March 2024, then waits for showBlindBoxLimit. It grants VIP straight through updateVipStatus, since a real purchase can't run in a test. Then it sends CancelBlindBoxLimit. It should show that loading finishes and that the month's photos, ids 1 and 2, end up in the state.